The paging screens, including visit history, guest visit history and deposit details, compare the presenter's loading state against bare numbers 0 to 3. Only scattered comments explain what each number means. This is hard to read and easy to get wrong, and it bypasses the loading-state annotation the presenters already use. Every check should use the named states from the paging contract instead, with no change to when pages load, retry or finish.

In this activity's adapter, the footer decides its look by comparing `getPresenter().getLoadingState()` to 3, 0, 1 and 2. 3 shows complete, 0 and 1 show loading, and 2 shows failed. Binding any position past `getItemCount() - 5` calls `loadData(false)` when the state is 1 or 2. The presenters already mark `mLoadingState` with `@PageLoadable.LoadingState`, but they assign and compare raw ints, so the annotation documents nothing useful. The meaning only lives in comments. The same pattern repeats in the guest visit and deposit screens and their presenters, so I want to fix them all together rather than leave one module on raw numbers.

I'll reference the named constants on `PageLoadable` directly instead of adding per-class aliases or an enum. Aliases would just recreate the scattering. An enum would break the int-based `@LoadingState` contract and the `switch` in the guest visit activity. That `switch` also means the constants must be compile-time `static final int`s. The mapping must be exact: 0 is `PAGE_STATE_LOADING`, 1 is `PAGE_STATE_PENDING`, 2 is `PAGE_STATE_ERROR`, 3 is `PAGE_STATE_COMPLETE`. Their values should probably stay 0 to 3, in case some unconverted code still uses raw numbers; I still need to check that. Behaviour must not move. A test should pin that the footer shows loading for both the loading and pending states and failed for error. It should also pin that `loadData(false)` fires near the end only in pending or error, never while loading or complete.